Players see raw translation keys such as "message.obdeza.ritual.not_charged" in chat and "hud.obdeza.shipping_sale 160" on the HUD instead of readable text. The ritual, shipping, and pet-lock messages need to reach the player as real English sentences with their numbers filled in. Otherwise the feedback means nothing to them.

The ritual test refuses a ritual twice. The first refusal comes from uncharged statues. The second comes after one statue four blocks east of the core is broken. Right now both checks expect the chat to echo the bare keys message.obdeza.ritual.not_charged and message.obdeza.ritual.ring_required. So the keys are probably never resolved against an English language file, or the en_us entries are missing. The shipping HUD shows the same problem, with the key printed and the argument tacked on after a space, and the pet magnet/backpack lock messages print their bare keys in chat. The fix belongs in the language resources and in how the mod formats its translatable text. Rewriting the tests to accept keys would only hide the bug.

I'll make the tests pin down the exact rendered strings, because those catch bad argument substitution. The ritual checks become "Every Ritual Statue needs 5 000 RF" and "The ritual needs 8 Ritual Statues in a ring around the core". The space-grouped number needs care, so I'll check how the code formats it. The rest of the test stays as it is: the star stays in the hand with a count of 1, and no RitualBoss appears after 401 ticks.